Tapping an image in the overdraft repair detail screen's horizontal image strip is broken. The item click listener no longer matches the signature that the adapter library now expects. The zoom-viewer source lookup also points at a view id that the image item layout no longer uses. Tapping an image should open the viewer and animate from the tapped thumbnail.

Right now the listener on mAdapterImage overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The OnItemClickListener interface we build against now takes BaseQuickAdapter<*, *>, so that override probably no longer matches and won't compile. I'm changing the parameter to the star-projected type, the same as in AdapterRepairConvert1. The body only calls mAdapterImage.getImageView(position) on our own adapter field and never uses the passed-in adapter, so the looser type changes no behaviour. No cast is needed.

The second problem is in onSrcViewUpdate. It finds the child at the pager position and looks up R.id.item_add_image inside it. The image item layout now appears to use Item_Image_Image, which AdapterRepairConvert1 also switched to. With the old id, findViewById would probably return null and the viewer would lose its source view for the zoom animation.

One edge case stays as it is. getChildAt(position) assumes the child index equals the adapter position, which only holds while every thumbnail is laid out. A quick manual check should tap the first and last images, swipe inside the viewer, and close it to confirm the animation returns to the right thumbnail.